The view-binding classes, including RoomSingGiftView_ViewBinding, look up their views through a helper with an unclear name, O0000OoO.O0000O0o.O0000Oo0_2.O0000OOo. Readers cannot tell what it does. These bindings should call ButterKnife's standard required-view lookup so the code is readable and matches the library it uses. Binding behaviour must stay the same.

Right now the RoomSingGiftView_ViewBinding constructor fills mIvAvatar, mTvDes, mIvGift and mTvCount by calling O0000OoO.O0000O0o.O0000Oo0_2.O0000OOo with the fully qualified name. Each call passes the source view, an R.id, a "field '…'" label and the expected class. That is the same signature as butterknife.internal.Utils.findRequiredViewAsType. The other binding classes in the wish, game and user modules go through the same helper, so I'm switching all of them to Utils.findRequiredViewAsType. Those files import O0000Oo0_2, so their import lines change too. The same helper's O0000O0o, used in UserRoomStatisticsUnionView_ViewBinding for a click target, probably maps to Utils' findRequiredView, but I still need to confirm that.

In this file the call is fully qualified. I need to check whether RoomSingGiftView_ViewBinding already imports butterknife.internal.Utils, and add the import if not. The ids, labels and classes stay exactly as they are, since each must match the layout and the field's type. A test should inflate the layout and check that all four fields are bound to views of the right type. It should also check that a missing id still fails with the message naming the field.